Every time a diary row is bound in the list adapter, a new status-bar-height observer is attached to the shared live data, with the activity as the lifecycle owner. Because of that, these observers pile up as the user scrolls and stay alive until the activity is destroyed. Recycled rows can then react to height changes using stale diary data. Each row holder should have at most one live status-bar observer at a time, tied to its current binding.

In the bind path, curStatusBarHeightLiveData.observe(activity, ObserverAdapter(0, StatusBarHeightObserver(diary, 0, viewHolder))) registers a fresh observer on every bind. The owner is the activity, so LiveData only drops these when the activity is destroyed, not when the holder is recycled. The existing comment says as much. A holder that is bound many times collects many observers, each capturing an old diary. Every status-bar change then fires all of them against the same holder, which wastes work and may leave the row showing the wrong diary's layout.

I'll keep a HashMap from ViewHolder to Observer<Any?> in the adapter. On bind I build the new observer and put it in the map. If put returns an earlier observer for that holder, I remove that one from the live data, then observe with the new one. This is simpler than giving each holder its own lifecycle owner, and it keeps the activity owner that other code may rely on. One edge case: holders that are never bound again keep one observer until the activity is destroyed. That is bounded by the pool size, so I accept it. A test should bind the same holder twice and assert that the live data holds exactly one observer for it, and that it refers to the latest diary.